In the cash-in web view screen, pressing back can crash when the web view has no current URL yet, because the value is hashed before any check. Back should simply close the screen in that case. The phone-call permission request also seems to share its request code with another request, which muddles which callback handles which result. It needs a code of its own.

The back handler reads wvView.getUrl() and passes it directly to MD5Util.MD5 while looking it up in backMap. getUrl() can return null, for example before the first page loads or after a failed load. The hash call probably fails on null. The sensible behaviour is to treat a missing URL as "nothing to go back to" and call finish() at once, returning before the map lookup. I prefer this to putting a null guard inside MD5Util, which other callers may use and which would still leave the lookup working on a made-up key. The same guard belongs in the parallel handleBack in the other WebViewCashInActivity, before UrlUtils.normalizeUrl.

The phone-call permission currently uses request code 2 in both @AfterPermissionGranted and EasyPermissions.requestPermissions. Another permission request in this activity probably also uses 2, though I still need to check. I will move the call-phone request to 3 in both places so the annotation and the request stay matched. In the other activity, @PermissionRequest and PermissionUtils.requestPermissions move to 3 the same way. Tests should pin two things. Back with a null URL finishes the activity without an exception. Granting CALL_PHONE triggers only requestPhoneCallPermission.